When the camera screen finishes, the caller gets the cropped picture only as JPEG bytes in the "Photo" extra, with no file on disk. The profile screen (EKYCProfile) needs a saved picture file to crop, so the result should also carry that file's path under "file_path".

Today CameraActivity takes the picture, crops it to the 216x216 JPEG, puts the bytes into the launching intent as "Photo", sets RESULT_OK and finishes. Nothing is written to storage, so a caller that expects a path, such as EKYCProfile reading "file_path", has nothing to work with. I keep "Photo" as it is for existing callers and add the path next to it. PhotoCameraActivity has the same result code and needs the same fix, so the save belongs in one shared place. I use CameraHolder.save, which writes the bytes to a temp file in the app's external Pictures folder and returns the absolute path.

The save runs on the same callback just before finish. Its IOException is rethrown unchecked rather than returning null, so a failed write surfaces instead of handing back an empty path. One open point: getExternalFilesDir can return null when external storage is unavailable, and createTempFile then probably falls back to the default temp directory; I should check that before relying on it. A test should take a picture and assert that the result carries both "Photo" and a "file_path" whose file exists and holds exactly those bytes.